The binding for the main activity's layout implements an unclearly named interface, a_2, and uses a local ViewBindings helper that takes the id before the view. It should use the standard AndroidX ViewBinding types so it reads like, and works with, the usual view binding API.

Today ActivityMainBinding implements a_2 and imports util.ViewBindings. Its bind method looks up R.id.nav_host with findChildViewById(id, view) and checks that the result is a FragmentContainerView. It throws a NullPointerException naming the resource if the check fails, and otherwise wraps the root ConstraintLayout. Neither name says what it is. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the view first and the id second. So I switch the imports, implement ViewBinding, and swap the argument order at the call. Keeping the local helper and only renaming it would leave a duplicate of a library class.

The other binding classes already make the same swap, and any remaining callers of util.ViewBindings or a_2 still need a look. The argument order is the easy thing to get wrong: a swapped pair still passes an int and a View, but against the library signature it will not compile.

A test should inflate the layout and check that bind returns a binding. It should also check that a view without nav_host still throws with the same "Missing required view with ID" message.